The theme cache manager has drifted from the shared preference-store base it extends. It still reaches the store through an accessor style that other stores no longer use (the skin manager, for one, reads it as a property). It also calls its background save helper by a capitalised name that breaks Kotlin naming. As a result the cache code is out of step with the rest of the theme layer. It should line up with the current store API while keeping its behaviour exactly as it is: same keys, same memoisation, same clear semantics.

ThemeCacheManager extends PrefStore("sp_theme_save_cache"). It reads and writes version codes, cached JSON lists and clears everything through getSpu(). ThemeSkinManager, another PrefStore, already goes through spu directly, for example spu.getLong("skin-version-$id", 0L). So the store probably exposes spu as a property, and the getSpu() calls here are the odd ones out. I'm switching getVersionCode, setVersionCode, getThemeCaches and clearCache to spu. Key strings stay the same: "theme_version_${CACHE_VERSION}_$typeId" and getKey's "ThemeCache_${CACHE_VERSION}_$typeId". Existing saved data keeps resolving.

The coroutine launched in the save path calls SaveThemeCacheVersion. I'm renaming the call to saveThemeCacheVersion, and the function declaration in this object has to carry the same lowercase name or it won't resolve. I'm also widening getKey from private to internal. That probably lets same-module code or tests compute the cache key instead of duplicating the format string. It costs nothing outside the module.

Behaviour should not move. Memory is still updated before the background write. getThemeCaches still memoises per typeId and caches an empty list for missing or empty JSON. clearCache still empties both the in-memory map and the whole store, version codes included. A test should pin down a few things. A version code set via setVersionCode is read back by getVersionCode. JSON stored under getKey(typeId) is parsed by getThemeCaches. After clearCache, both the caches and the version codes come back empty or default. The save path should still be checked to reach the store after the rename.